FilterActivity and several other screens and background tasks call the image utility through an opaque class, g_2, with single-letter methods such as v, S and b0. Nobody can tell what these calls do. The code should use the library's readable, documented image API, with the same behaviour as today.

In FilterActivity, mImgBitmap is set by calling g_2.v(imgPath), and Glide loads the same path into ivFilterImg. The name g_2 tells nothing about what the call does. From how it is used, v probably decodes a file path into a Bitmap. ImageUtils.getBitmap(String) is the documented equivalent, so I swap the import and the call and leave the Glide load alone. I keep this a direct swap rather than writing my own BitmapFactory decoding. That way every caller keeps the library's behaviour, including returning null when the path is blank.

The same opaque class shows up in PictureCropActivity, in the TempMake* tasks, in the camera and GIF handlers, and in the save tasks. So every v, b0, S and T.a call has to move to getBitmap, view2Bitmap, save with PNG, and ToastUtils.showShort. Save takes its arguments in the reverse order (bitmap first, then path), so each call site needs a careful look. One open question is whether SaveBitmapCallback's extra g_2.U(bitmap) call can go: I still need to work out what U did. A test should check that FilterActivity still decodes a valid path to a non-null bitmap.